The master audio flag in `Globals` is named `active`, which says nothing about what it controls. It is the switch the music/sound buttons flip and the value saved as "soundEnabled". Give it a name that clearly means "audio is on", so readers stop mistaking it for screen or game activity state.

Right now `Globals.active` is the master audio switch. `toggle()` flips it and then turns `musicOn` and `soundOn` on or off together with it. `SettingsManager` saves and loads it under the "soundEnabled" key. In `GameScreen.initButtons`, the music button takes its starting image from it, and the listener's `update()` checks it again after calling `toggle()`. The name suggests lifecycle state, so I'm renaming it to `audioOn`, which sits naturally beside `musicOn` and `soundOn`.

This is a pure rename with no change in behaviour. The preference key "soundEnabled" stays as it is, so settings users have already saved still load. Every reader has to switch over in the same step: `GameScreen` (both places), `GameTable.playMoveSound`, `MusicButtonListener`, `MainMenuScreen` and `SettingsManager`. Comments that mention `Globals.active` need updating too. I should search the project for any remaining uses. A test should check that `toggle()` still flips `audioOn` and that `musicOn` and `soundOn` follow it.